The name field in the polygon area dialog is a coordinate-entry field, even though it only takes the measure's name. Other name prompts should use the same plain text field. The dialog also clears the status line through a call that no longer fits the application's hint API. Both should line up with the rest of the dialogs.

Right now PolygonAreaDialog declares nameField as a CoordinateField and builds it with new CoordinateField(app). After setup, where it calls requestFocus on the field and deselects everything in the active frame, it empties the status line with app.setStatus(""). A name is free text, not a coordinate. OriginAbscissaDialog and FrameChoiceDialog are moving their name inputs to TextField, and the new dialogs already use TextField for names. So I'll switch the type and constructor here too instead of keeping a coordinate widget just for names. The status clearing becomes app.setHint(""), which probably matches the renamed application API.

I need to check that nothing else in this dialog calls a CoordinateField-specific method on nameField. The field still needs requestFocus, and probably getText later on. A test should open the dialog and type a plain name such as "aire1". It should then check that the name is accepted and that the hint line is empty after setup.